The GraphQL operation classes still import their API types from a local `apollo` package and declare every `Data` class as `Operation.Data`. They should use Apollo's own API types instead, with query data typed as query data and mutation data as mutation data.

Right now `DeleteAccImpactContentQuery` imports `CustomScalarAdapters`, `NullableStringAdapter`, `ObjectAdapter`, `Operation`, `Optional`, `Query` and `present` from `apollo.*`. Meanwhile `CompiledField`, `ObjectType` and `JsonWriter` already come from `com.apollographql.apollo3.api`. Mixing the two sources is the underlying problem. Its `Data` implements the generic `Operation.Data`, although the class is a `Query`. Moving every import to `com.apollographql.apollo3.api` and making `Data` implement `Query.Data` brings the file onto one library. It also gives `Data` the more specific type Apollo's `Query` interface probably expects for its type parameter. Once that is done, `Operation` no longer needs importing.

The same swap applies across the other operation files: queries get `Query.Data` and mutations get `Mutation.Data`. I should check that the `apollo3` adapters and `Optional`/`present` behave the same as the local ones used in `serializeVariables` and the adapters. After that, the local `apollo` package probably needs a look for leftover users. A test should parse a sample response into `DeleteAccImpactContentQuery.Data` and serialize variables, confirming the output is unchanged.